Several Robolectric activity tests repeat the same six-line block after navigating through ARouter. The block reads the next started intent, checks it is not null, checks it targets the expected activity, builds that activity with an AppCompat theme and sets it up. This boilerplate should live in one place so the tests stay short and consistent.

In UserAchievementActivityTest.routeCountsFinishedAchievements, after navigating to "/user/achievement/UserAchievementActivity", the test takes shadowOf(app).nextStartedActivity and asserts it is not null. It asserts the component class name equals UserAchievementActivity. It builds the activity with Robolectric.buildActivity from that intent, sets Theme_AppCompat_Light_NoActionBar, and calls setup(). PayVipPageActivityTest repeats the same sequence for PayVipPageActivity. Other route-based tests probably do too. I want to move this into one shared helper, setUpStartedActivity(app, activityClass), in the com.talmero package. Each test then becomes a single line that returns the started activity.

The helper must keep all of the current checks: the started intent exists, it targets the given class, and the activity is built from that intent, not from a bare class. It must also apply the same NoActionBar theme before setup(), or AppCompat layouts may fail to inflate. Once the block moves out, assertNotNull has no remaining use in this file, so its import goes. assertEquals and the shadowOf/Robolectric imports are probably still used elsewhere in the file, and that still needs a look. The test's later assertion, that count_text shows "2/3", should behave exactly as before.